On Android 8 and later the caller-ID popup for incoming calls fails because its window uses an overlay type that is no longer allowed. On Android 9 and later the first ringing broadcast carries no number, so the lookup breaks. Subscribers' names should appear reliably again.

Right now DetectInOutCall builds its Dialog and always sets the window type to TYPE_SYSTEM_OVERLAY. On API 26 and above that type is refused for ordinary apps, and showing the window probably throws or does nothing. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_OVERLAY below that. Processo creates the same dialog in its own code, so it needs the same switch.

The second problem is in onReceive. On RINGING, if Assinante is null, the code takes EXTRA_INCOMING_NUMBER and right away sets Assinante to an empty JSONObject as a "busy" marker. Newer Android sends RINGING twice, and the first broadcast has no number. That first one claims the marker with a null IncomingNumber, so the second broadcast, which has the number, gets ignored. I only start processing when the number is non-null. A test should send a null-number RINGING and then a numbered one, then check that the name and city appear and that the window type is TYPE_APPLICATION_OVERLAY.